When an admin marks a customer as attending or not attending from the customers' attendance section and taps OK, the "has been added" success screen appears straight away, before the server has accepted the change. Offline, the admin sees both the no-internet alert and a success message for a change that was never saved. The success screen should appear only once the status is actually stored. When the connection is missing, only the alert should show, and tapping "Try again" after reconnecting should send the choice and then show the success screen.

Right now the OK handler in AddCustomerAttendanceFragment calls presenter.postCustomerAttendanceStatus with "Attending" or "NotAttending". Right after that it calls showWellDoneFragmentAndFinish with the customer's name. A comment there says so: the success screen is shown once the post has started, without waiting for the result. On the presenter side, the subscription's success callback is empty. The error path logs the error and, when the connection is missing, calls showNoInternetAlert with a retry action. That makes the two outcomes unequal. Success has no signal back to the view, so the fragment guesses at once. A lost connection then shows the alert on top of a success screen that already claimed the customer was added.

The cause is the missing success callback, so that is where I fix it. I could have the fragment check connectivity before posting. But that would only cover the offline case, and it would still show success for any other server error. It is cleaner to let the presenter, which owns the request, tell the view when the request succeeded. I'll add showAttendanceStatusSaved to AddCustomerAttendanceView. The presenter will call it in the subscribe success lambda through view?, so a detached view is simply skipped. The fragment will implement it by calling showWellDoneFragmentAndFinish(customer?.fullName ?: "Customer"), the same fallback name as today. The immediate call in the OK handler goes away, and I'll reword the presenter's doc comment to match.

Retry needs some thought. The no-internet alert's retry resends the same arguments, and it can repeat if the connection is still down. Because it goes through the same presenter call, a retry that succeeds will reach the new success callback and show the success screen. A retry that fails offline will raise the alert again. Other errors stay log-only. With the immediate success screen gone, the admin gets no visible result for those errors. That is a real gap, but it is separate from this task, and I won't pretend it is handled.

Tests: the existing test for the attending path does the sign-in, opens the CUSTOMERS_ATTENDANCE section, picks Barbara Liskov through the selector activity, and feeds its result back into the main activity. I'll pull that setup into a helper that returns the main activity and the add screen. The first test keeps its assertion that the record for CustomerID 2103 has "Attending" under seminar 501.

The new test picks "not attending". It then switches Robolectric's ConnectivityManager shadow to a disconnected wifi NetworkInfo, keeping the original active network so it can be restored, and taps OK. It waits for the no_internet_connection string and asserts that nothing on screen contains "Barbara Liskov has been added". This is the regression the task describes. Then it restores the network, taps try_again, waits until the stored status under 501 is exactly "NotAttending", and waits for the success text. That pins down both halves: no premature success while offline, and a retry that actually sends the choice and then confirms it.

One thing still needs a look: whether the API layer's offline detection really reads the active NetworkInfo that the shadow changes. If it detects a lost connection some other way, the disconnected state would not trigger the alert and the offline test would not be meaningful.